The dialog classes override two lifecycle hooks with unclear single-letter names, l() and o(). Their doc comments have to explain which one builds the view and which one runs before showing. I want these hooks to have descriptive names, used the same way in every dialog subclass and in their comments, so the build-then-prepare order is obvious to readers.

In this QR-code dialog, l() sets widthScale(1.0f), installs the DialogAnimator show animation, inflates layout_choose_pictrue and binds the save, erweima and cancel views. o() then attaches the click listeners, so it depends on l() having run. Nothing about those names says this, which is why the class comment spells out the ordering. The hooks are declared on the base dialog types (BaseAlertDialog here, and BaseDialog for others), so the rename has to happen there and in every subclass at the same time. I'll check the base classes to confirm the exact declared names, including the setUiBeforShow spelling.

I could keep l() and o() and add descriptive wrappers that delegate to them, but that leaves two names for one hook. A straight rename is cleaner, and @Override will flag any subclass I miss at compile time. The behaviour stays the same: save and erweima only forward to QrCodeListener, and only cancel dismisses. The header comments and inline comments that mention the old names need updating too. A test should show the dialog, then check that the views are bound, that save does not dismiss, and that cancel does.